The SQL date adapter calls JSON reader and writer methods by opaque names such as r0, n0, p0, S, R and k0. Nobody can tell at a glance what it reads or writes. It should call the readable streaming API (peek, nextNull, nextString, getPreviousPath, nullValue, value), matching the other type adapters, so the code can be reviewed and maintained.

Today SqlDateAdapter.read checks r0() against JsonToken.NULL and consumes it with n0() so a null reads as null. Otherwise it takes the text via p0() and parses it under the lock, saving and restoring the formatter's time zone. On a ParseException it builds a message that uses S() for the path. write emits R() for null and k0(str) for the formatted date. Only the method names are the problem. The behaviour is fine, so I keep the synchronization, the time-zone restore in finally and the message text exactly as they are. I only swap in peek, nextNull, nextString, getPreviousPath, nullValue and value(String).

The same renaming has to happen in SqlTimeAdapter, in TypeAdapter2 and its null-safe wrapper, and in the number adapters, so the whole set compiles against one reader/writer type. I map each opaque name by how it is used, for example k0 on a string is value(String). A test should pin down that null round-trips, that a valid date round-trips, and that a malformed string throws JsonSyntaxException with the path in its message.